Several core types in the codebase carry a trailing "_2" in their names: the algorithm interface, the finite-difference panel, the survey, the investigation, the viewer, the text helper and the systems analyst. Every plugin, test and caller has to spell these odd names, which makes the code harder to read and makes new algorithms awkward to write against the interface. The wanted outcome is that these types go by their plain names everywhere, and that callers such as the Intem3D algorithm, Dipole1D, the main window and the tests keep compiling and behave exactly as before.

Intem3D in the Algorithms package implements Algorithm_2. It holds a FiniteDifference_2 passed to its constructor and keeps a Survey_2 that it receives through setSurvey. Its runtime inner class reads the OS from SystemsAnalyst_2.getOSType() and compares it with SystemsAnalyst_2.WINDOWS to choose the MATLAB path. When it imports MATLAB's output it splits each field line with Text_2.split. Its create() method returns an Algorithm_2. None of this logic is wrong. The problem is that every one of these types has the "_2" suffix, and the reason for the suffix is unclear. Any code that touches them has to repeat it.

I want the types to use their plain names: Algorithm, FiniteDifference, Survey, SystemsAnalyst, Text, Investigation and Viewer. I could add plain-named subclasses or aliases and leave the old types in place. Java has no type aliases, though, and subclassing an interface or a utility class with static methods would leave two names for one thing. Some callers would drift to one name and some to the other. A clean rename of the declarations, with every reference updated to match, is the only approach that actually removes the clutter.

In Intem3D the change is mechanical. I update the imports and the implements clause. I retype the finiteDifference field and the constructor parameter, the Survey field and the setSurvey parameter, and the return type of create(). The static calls SystemsAnalyst.getOSType(), SystemsAnalyst.WINDOWS and Text.split keep the same members, and only the class qualifier changes. The parsing logic stays as it is: the column sums that build the real and imaginary parts, the FDDatatype construction and the MATLAB command string. The public mutable OS field on the runtime also stays, because the test overrides it.

There are edge cases to watch. Intem3D's own package is Algorithms, while the interface lives in a package named Algorithm. Once the interface is also called Algorithm, the import Algorithm.Algorithm names both a package and a type the same. Java allows this, but I should check that no other file declares a type named Algorithm that could shadow the import. The same concern applies to Text, Survey and Viewer: these are common words, and something like javax.swing.text or a local variable could collide. I need to check each file that uses a wildcard import. In InvestigationTest the field named investigation now has the type Investigation, which is fine, but I should still check that it compiles.

The rest of the project has to move at the same time. The Algorithm interface itself changes, along with Dipole1D, CSEMoMatic (the algorithms list, addAlgorithm, the FiniteDifference card and the Viewer loop) and the Investigation panel. Marco, the menu's addAlgorithm, InvestigationSettings, the viewer classes and the finite-difference panel probably need the same treatment and still need a look. The source files themselves must also be renamed, because public classes have to match their file names.

For testing, the existing InvestigationTest should compile and pass without any behavioural change. It should still pin down four things. The finite-difference panel should be shown as a FiniteDifference instance. Intem3D should write intem3d.par, recpar.dat and sigbody.dat with the same contents as before. The imported Ex real and imaginary values should still equal the sums of columns 6 and 8, and 7 and 9, as split by Text.split. Setting the runtime's OS to SystemsAnalyst.WINDOWS without MATLAB present should still take the same path as before.